The selected-value label in TQSelectedValueComponent takes its text alignment from an opaque import, `p0.i_2`, called as `i_2.b.f()`. A reader cannot tell what alignment it means, and it relies on a cryptic dependency. The label should plainly use start alignment through the standard Compose API, so the intent is readable and maintainable.

Right now the label Text in TQSelectedValueComponent gets its textAlign from `i_2.b.f()`, imported from `p0.i_2`. The name says nothing about the alignment it produces. It also ties the component to a package whose purpose is unclear. The label takes the remaining width with `Modifier.weight(1f)`, wraps to at most 2 lines, and sits next to an optional remove button. So the natural alignment is start: text begins on the leading edge, and in RTL layouts it mirrors correctly. I'll use `TextAlign.Start` from androidx.compose.ui.text.style and drop the `p0.i_2` import. I'm choosing Start over Left for that RTL behaviour. I still need to confirm that `i_2.b.f()` really resolved to start, so nothing changes visually.

Nothing else in this file needs to change. Color, maxLines and style stay as they are. Other files are being cleaned up in the same way, but they are separate. A screenshot or UI test should pin down that a long label wraps within two lines and stays leading-aligned, in both LTR and RTL.